The form screen's fragment and its list adapter have grown hard to work with. The dialog callbacks (preview submit, WOTC submit, Symmetry completion, consent confirmation) are written inline as anonymous objects. They cannot be read, reused or tested on their own, and the state they and other helpers need is locked inside the fragment and adapter. Item and Task classification checks also need to follow the models' current API. I want the callbacks split out into standalone pieces and the shared state reachable within the module, with no change to what the user sees or how forms save and submit.

Today the adapter keeps its state private: `isPreview`, the `mFormLLXListener` callback, the five `select*Position` fields that record the last touched row for each input kind, and `isEditPreview`, which suppresses debounced auto-saves and shows the preview save button. The fragment builds its dialog listeners as anonymous objects inside small factory functions. Those objects reach into fragment internals: `autoSaveTask`, `submitWOTCData`, `getFormLLXDetail`, `back` and `showDialogConfirmLLX`. Because of that, the listener logic is tied to the fragment body, and the consent flow in particular is buried there. That flow shows the declined message from the left button, leaves the form from the declined dialog, and stamps `dcAcceptedTime` on agreement.

I plan to move each listener into its own named class that takes the fragment, plus any item, task or form data, in its constructor. The factory functions stay, and each one just constructs the matching class, so the call sites are unchanged. Those classes, and probably other helpers pulled out of the fragment and adapter, need to read and write what is now private. So I am widening the adapter's preview flag, listener, focus positions and `isEditPreview` to `internal`, along with the fragment's `items` and its companion `TAG`. I choose `internal` over `public` so the surface stays inside the module. I also prefer it to adding accessor methods, because many call sites touch these fields directly and plain properties keep the churn low.

The Item and Task models change alongside this. The classification checks the adapter relies on are now exposed as functions rather than properties: `isExperience`, `isStartDate`, `isEndDate`, `isDate`, `isI9`, `isWOTC`, `isTaxWithHolding` and Task's `isComplete`. These are probably derived from fields like type and task type. The adapter has to call them as functions everywhere: the experience date binding, the `currentList` filters that find the matching start or end date row in preview, the document view click guard, the I9/WOTC loading state, and the retrieve-tax-forms button. Plain stored flags such as `isCurrentWork`, `isI9Loading` and `isShowRetrieveFormTax` stay as they are.

One edge case needs care. The I9/WOTC enable rule is `task?.isComplete() == false || item.isI9Loading`. With a null task, the safe call yields null, and null compared to false is false. So a row with no task found is still enabled only while loading. That matches the current behaviour and the existing comment, and I must not "fix" it by accident. The date logic also depends on the reused `calStart`/`calEnd` instances and on filtering only experience date rows. Swapping the property reads for calls must not change which rows match.

Beyond this file, the fragment's required-field check also uses these flags and needs the same conversion. Anything else in the project reading these Item or Task members still needs a look. Every extracted listener has to call exactly what its inline version called, with the same `SubmitType.SUBMIT_APPLICATION.ordinal` and `false` arguments for the preview submit.

Tests should fix the following behaviour:
- For experience date rows, the end row collapses when current work is on, and the current-work toggle shows only on the start row.
- I9/WOTC rows are enabled only when the task is incomplete or loading, and a missing task gives the loading-only case.
- The remove button becomes "retrieve tax forms" only for tax withholding rows with the retrieve flag set, and is otherwise visible only for experience entries other than the first.
- The consent listener's left and right buttons each do the right thing for both consent-required values, including setting `dcAcceptedTime` only on the non-consent right path.